The ColorTemplate cursor's put still reads the entity through the old accessors getKey, getTimestamp and isSynced. The entity classes now use sid, updated and deleted naming, so the cursor no longer matches the model and may not compile. The SID, UPDATED and DELETED columns should be filled from the entity's current sid, updated and deleted values, the same way the other cursors do it.

Today ColorTemplateCursor.put takes the string it writes under SID from entity.getKey(), the long for UPDATED from entity.getTimestamp(), and the DELETED flag from entity.isSynced(). The names don't match the columns. The DELETED flag is read from a "synced" accessor, which is probably wrong in meaning as well as in name. The entity models are moving to accessors named after the stored properties: getSid, getUpdated, and getDeleted for booleans. This cursor has to follow. AlgorithmTagCursor, BriveRiaCursor and the other cursors are being updated the same way, so the approach stays uniform.

I will only swap accessors. The collect400000/collect313311 call layout, property ids, PUT_FLAG_FIRST/PUT_FLAG_COMPLETE flags and the null-to-id-0 handling for the sid string all stay as they are. The inline comments still say getKey and getTimestamp and should probably be updated to match. Because getDeleted is unboxed into 1 or 0, I need to check that the ColorTemplate entity returns a primitive boolean there. A boxed null would throw.

A test should put a ColorTemplate with a sid, an updated time and deleted set to true, read it back, and check each value. It should also check that a null sid is skipped and that a second put reuses the assigned id.